Wall images in the full-screen detail view and in the wall list are loaded from an address built from the image-URL pattern alone. They ignore the server the app is configured for. When a different server is set, its images should be loaded too, so both screens always match the server the connectors talk to.

Right now DetailHDViewActivity builds fullImageUrl by formatting R.string.WALL_IMG_URL with the image extra. WallAdapter's onBindViewHolder does the same for each item's imgUrl. Neither screen looks at ConnectorFactory.serverUrl, the override that create() uses, falling back to R.string.server_url. So the API and the image files can point at different hosts. I want one source for the server's base address. I'll pull the "serverUrl or server_url" fallback out of create() into a shared static in ConnectorFactory. create() and both image call sites will then use it. This avoids copying the null check into Java in two places, where the copies could drift apart.

Prefixing the base means WALL_IMG_URL has to become a path relative to the server. That resource probably needs to change alongside, so it still needs a look. I also need to check how the slashes join, so the base and the path don't produce a doubled or missing "/".

A test should pin down two things. When serverUrl is set, the detail and list image URLs start with it. When it is null, they start with server_url.